The second search result card binding no longer lines up with the rest of the app. It still uses the old background executor and the old `juText`/`sourceText` view names. It reads like and dislike text through getters that were renamed, stores its model under the old `mTagViewModel` name, and handles clicks through `_internalCallbackOnPositionClick`. The sibling bindings are moving to the current names. This card should do the same, so that it builds against the shared card base, search item and click-listener types and keeps working exactly as it does today.

Today `SearchItemCardBinding2` is written against a set of names the surrounding code is leaving behind. Other parts of the app are moving off these names. Deletion goes through `BackgroundExecutor.execute`, and the model is kept in `mTagViewModel`. Like and dislike text come from `getLikeText` and `getDislikeText` on `SearchItem`. The two text views are `juText` and `sourceText`. Clicks arrive in `_internalCallbackOnPositionClick`. The other bindings are being moved to one vocabulary. `CatTagBinding` gets readable lifecycle names. `SearchItemCardBinding` now implements `PositionClickListener.OnPositionClickListener` and uses `app.storage.TaskExecutor`. `HomeSearchItemBinding` overrides `onPositionClick`. This card has to follow them, or it stops matching its base class and the click interface.

The cause is naming, not logic. So I mean to keep every decision the binding makes and change only what it refers to. The executor import moves to `app.storage.TaskExecutor`. The text views become `primaryText` and `secondaryText`, which are probably declared on `CardBinding`, so I need to confirm those fields exist there with the right view types. The model field becomes `tagViewModel`. I also need to check where that field is declared. `setVariable` writes it and `executeBindings` reads it, and they have to use the same field. The getters become `getLikedText` and `getDislikedText`. The click entry point becomes `onPositionClick`, which should now satisfy whatever method `PositionClickListener` calls back.

I could instead leave thin aliases in place: an old `BackgroundExecutor` that forwards to the new executor, or old getter names kept alongside the new ones. The code invites that, since only call sites move. But it would leave two names for each concept, and the other bindings are clearly being moved to a single set. Keeping this file on the old names would just postpone the same edit. Renaming at the call sites keeps the card consistent with its siblings.

Behaviour has to stay put, and a few points are easy to disturb. In the delete click case, the `NeedToDelJuTask` is queued before the listener is consulted. It is queued even when `tagViewModel.listener` is null, and `item.id` may be null when passed in. Only the executor name should change, not the order or the null handling. In `executeBindings`, liked text is still read under the 19 mask and disliked text under the 21 mask, and both only when the model is non-null. The secondary text view still takes its visibility from `tagIsPermittedVisibility`, which is set to 0 when there is no model. `SearchItem.bindTags` still receives null when there is no item.

Other code has to agree with these names. `SearchItem` must expose `getLikedText` and `getDislikedText`, and any other callers of the old getters need the same update. The layout behind this binding should also be checked. Its view ids must produce `primaryText` and `secondaryText`, because the constructor clears their tags and `executeBindings` sets their text. If anything still calls `_internalCallbackOnPositionClick` on this class, it has to move to `onPositionClick`.

A test should bind a `SearchItem` and check three things. The primary text shows the item's ju text. The secondary text shows the source text with the expected visibility. The liked and disliked strings reach their views. A click on the delete source id should queue a `NeedToDelJuTask` through `TaskExecutor` even when no listener is set. When a listener is set, the task should be queued before the listener is called. Binding a null model should leave the click cases doing nothing, and should not throw.